VisionApplication's foreground and background handling calls AudioNotifier and SmallWindowManager in a getter and method style that no longer matches how those members are exposed. Other code in the same module also needs to read the application's `flags` map, which is private today. The app should compile, with foreground and background behaviour (notifier toggling, the start-screen ad rules) unchanged.

Right now onForeground calls `AudioNotifier.getInstance().enabled(false)` and onBackground calls `enabled(true)`. The ad path skips the start-screen ad when `SmallWindowManager.isSmallWindowShowing()` is true or the activity is a live room or playback. These call sites probably no longer resolve because the notifier's singleton and the small-window state are now read as Kotlin properties. The fix is to switch them to `AudioNotifier.instance` and `SmallWindowManager.isSmallWindowShowing`, and nothing more. The rest of the logic stays as it is: `backgroundTime` is still cleared before the live-room check, so a skipped ad is not retried, and each background still overwrites the timestamp. The asymmetry stays too, where foreground checks `hasPlayer()` and background checks `currentSource`. I am not touching it here.

The `flags` map is private, and other code in the module probably needs to read or set it, for example the start sequence. I am making it `internal` rather than public so it stays inside this module. Since it is a mutable map, anything in the module can change its entries, so I should check which callers actually need it. Other files are being aligned the same way. UserHelper is getting the property-style names its callers use, and the update notifier is moving to `UpdateManager.CheckCallback`. A test should confirm that the module compiles, that the notifier is disabled on foreground and enabled on background, and that no ad shows in a live room or while the small window is up.